Generated screen previews show the INITIAL text of protected fields wrong. The value arrives in the tokenizer's encoded form, and the quotes are stripped but the encoding stays. Labels with special characters come out garbled. The preview should show the literal text as it appears on the real screen.

Right now, when a field has an INITIAL property, UiGenerator takes the first value and strips single quotes from both ends with StringUtils.strip(..., "'"). The property values are stored as the tokenizer wrote them, which is an encoded form. Stripping quotes alone leaves the encoded sequences in the text. The fix is to decode first with StringUtilities.internalDecode and then remove the quotes with StringUtilities.removeSingleQuotes. That pairs the generator with the framework's own encoding instead of an ad-hoc strip. Strip also removes every leading and trailing quote, which probably mangles literals that really begin or end with a quote. removeSingleQuotes likely removes only the outer pair, but I still need to check that.

The class comment should say that values are read encoded. The unprotected-field branch, which draws underscores over LENGTH, stays as it is. A test should render a field whose INITIAL holds an encoded special character and embedded quotes, and check that the decoded literal appears at its POS.